The loop that rebuilds the fragment back stack from the root folder down to a target folder names its accumulating path `currentDir`. That reads like the activity's current directory, not a path being built one segment at a time, and makes the method harder to follow. It should read clearly with no change in behaviour.

When `targetDir` differs from `rootDir`, the method strips the root prefix, splits the rest on "/" and skips empty segments. For each remaining segment it appends "/" plus the segment to a running string. It then adds a fragment built with `newInstanceWithTarget` if that string equals `targetDir`, otherwise with `newInstance`. The logic is fine, but the local `currentDir` suggests the directory currently shown, and the navigator class may well use a similar name for that idea elsewhere (I still need to check). That invites misreading. Calling it `dirPath` says what it is: the path built so far.

This is only a local rename inside the loop, with the same start value, appends, comparison and factory arguments. Nothing outside the method refers to it, so nothing else changes. Existing tests should pass untouched. Any test should still check that one fragment is added per non-empty segment and that only the last one gets `targetFile`.